Typing only a decimal point (".", or "-.") in a unit-conversion input field and pressing convert crashes the screen, because the value cannot be parsed as a number. Such partial input should be rejected the same way an empty field or a lone minus sign already is. This should hold across all converter screens.

Right now the click handler in ConvertUnit calls selectOption on the spinner label. It then checks that the input text is not empty and is not exactly "-" before handing it to Double.parseDouble. A user who types "." or "-." gets past that check, and parseDouble throws a NumberFormatException, so the screen crashes. The same guard is copied into the temperature, pressure, frequency, simple machine, voltage/current and refrigeration screens, so they all need the identical fix.

Instead of adding more equals comparisons, I'll match the whole string against "-?\\.?". Together with the isEmpty check, that rejects "", "-", ".", and "-.", while still letting "5.", ".5" and "-.5" through, since parseDouble accepts those. I'll update the comment to name the lone point as well. A test should confirm that each of the four rejected inputs leaves convert uncalled without crashing, and that ".5" and "5." still convert.